The task adapter's status buttons get their gradient background through a method called TxgmvN, whose name tells a reader nothing. Anyone maintaining the three status branches (3, 2 and the default) has to look the method up to learn that it paints a gradient. Callers should use a name that says what the call does. The colours and behaviour must not change.

In TaskAdapter, the status branch picks a label string and a text colour for tvState. It then calls btnState.TxgmvN(270, start, end) with a pair of parsed colours. For status 3 the pair is #FBFBFD to #B7BBBC, for status 2 it is #48FFD1 to #62EFEF, and otherwise it is #C79762 to #F6E1A8. The work is a gradient fill at 270 degrees, but the name is unclear. The same problem appears elsewhere in the project, for example the immersion bar calls in the country dialog. So this is a rename across the codebase rather than a fix to one file. I am renaming the method on the button view class to setGradientColor. A wrapper or extension that forwards to the old name would leave the unclear name in place, which is why I am not adding one.

Every other call site of TxgmvN in the project has to move to the new name as well. Any layout XML or reflection that refers to it still needs a look. The arguments stay exactly as they are, and so does the click registration that runs for every status. A test or a quick visual check should confirm that each status still shows the same colours and label as before.